The trip meter tests have no shared way to see which tracking points the app uploaded for a user and event, so the refusals test borrows that lookup from another test class. The screen helpers for starting a trip and reading the start/stop row are no longer wanted, and neither is the on-screen stop-point broadcast test. The base class should offer the upload lookup that the trip tests share.

Today the trip meter test base carries two screen-driven helpers. `actionRow` runs `pass(16)` and takes the view holder at adapter position 1 of `tripList` if it is an `ActionViewHolder`. `startTrip` waits for `startTripButton` to show, clicks it, checks the start toast, passes the fix to `trackingCallback`, and waits for the stop button. Their only caller I know of is `stopPointBroadcastEndsTheTripOnScreen` in `TrackingRestartTest`, which I am dropping, so both helpers go with it. That test class then no longer needs `assertFalse`, `View` or `AppHelper`, and its class comment shrinks to the starter alarm alone. Any other caller of `actionRow` or `startTrip` still needs a look.

The helper worth sharing is the lookup of uploaded points. `TripStartRefusalsTest` reaches it through `TripStartStopTest.points`, which ties one test to another. I am moving it into the base class. It reads `server.store().findAll("trackingPoints", "userId", userId)`, keeps points whose `event` matches, and skips points whose `temp_id` starts with "seed", because the seeded data must not count as uploads. A point with no `temp_id` gives an empty `optString` and is kept, which is what I want. The refusals test then calls the inherited `points` and still checks that no "tracking.ended" point went up. `TripStartStopTest` probably has to drop its own copy.